The network server no longer builds. The supervisor object it wraps, a SceneGraphWindow, now exposes a renamed API: setListener, remove, isOpen, getSnapshot, reset, put and getWeight. NetworkServer still calls the old names. These are addListener, setServerId, hasEvents, nextEvent, disconnect, send and getLoad. The server must compile against the current supervisor again and keep its behaviour: registering itself, setting up and opening, draining events in runTask, disconnecting clients, sending ordered messages and reporting per-client load.

NetworkServer wraps a SceneGraphWindow built from the peer's endpoint and transport. The constructor registers itself as listener, passes the server id and opens the window. runTask closes the window, then loops while events remain, dispatching on event.getKind(). disconnectClient, sendToClient and getLoad forward straight to the supervisor. The supervisor's methods have been renamed in the same sweep that renames ClientLink to Connection and moves Master.log calls to LogRegistry.logForObject. So every one of these call sites is now stale.

I'll keep this a mechanical rename and map each old call to its counterpart. addListener becomes setListener and setServerId becomes remove. The hasEvents/nextEvent pair becomes isOpen/getSnapshot, disconnect becomes reset, send becomes put and getLoad becomes getWeight. Argument lists stay as they are, including NetworkHandler.orderedName for sends and client.getId() for disconnects. I'd rather not wrap the supervisor in an adapter that keeps the old names. Other classes are being moved to the new names directly, and a shim would just hide the change.

Some of the new names don't obviously mean the same thing. I need to check in SceneGraphWindow that remove(serverId) really records the server id. I also need to check that isOpen/getSnapshot still drain a finite event queue, because runTask calls close() just before that loop. sendToClient should still declare CommunicationSupervisorException. A test should drive runTask with queued events and confirm the loop ends and each event is dispatched. It should also confirm that sendToClient, disconnectClient and getLoad reach the supervisor with the same key.